In the support chat screen, the scroll listener that hides the floating date label checks the scroll state against a bare 0. That only means "idle" if you already know the RecyclerView constants. Make the check self-explanatory, with identical behaviour: the label still animates and hides once scrolling stops.

Right now onScrollStateChanged compares newState to the literal 0. A comment above it explains that state 0 is the idle state, and when it matches, timeLayout, if visible, plays the animatetop slide animation and is hidden when the animation ends. The logic is correct. The issue is readability: the magic number needs a comment to make sense, and anyone reading it has to trust that comment. RecyclerView already exposes SCROLL_STATE_IDLE for exactly this. Comparing against that constant makes the condition say what it means, so the comment can drop the "state 0" part and just describe the animation.

I could also switch to a switch statement or handle the dragging and settling states explicitly, but nothing else in this method needs to change. That would widen the change with no benefit. SCROLL_STATE_IDLE is 0, so behaviour stays the same and nothing else has to move. A test should pin down that after scrolling settles, a visible timeLayout animates and ends up hidden, while dragging and settling states leave it alone.